The auth form's content body is hard to read and maintain. Its invoke parameters have meaningless names. The two composable-lambda wrappers (the segmented register/sign-in picker and the submit button label) go through a helper whose name says nothing about what it does. The two text-field labels come from a holder whose name does not describe its role. One comment names an error colour by an unexplained field name. I want this body to read clearly and to match the naming used in the other form and dialog content classes, with no change in what users see or how the form behaves.

Right now AuthFormContent.invoke takes three untyped arguments named o, o1 and o2 and casts them to PaddingValues, Composer and an int change mask. It then builds a column. That column holds a single-choice segmented button row for register and sign-in mode, and one of two outlined text fields: the ledger name when registering, the invite code otherwise. Each field has a caption. An optional error line follows, then the submit Button. The picker and the button label are wrapped with composable.ComposableLambdas.lambda. The two field labels are read from FamilyLambdas.ledgerNameLabel and FamilyLambdas.inviteCodeLabel. The error-line comment says the text is drawn "in colour .w", which means nothing to a reader.

Nothing here is functionally broken. The problem is naming. The parameter names force readers to reconstruct the types from the casts. The wrapper helper's name hides the fact that it creates a composable lambda tied to the composer and a key. The label holder is called "lambdas" when what it actually provides is the family-setup field labels. The sibling content classes are getting the same treatment in this pass. For example, RecordFormContent's fields are moving from $showAmountHint, $showNoteClear and $typeState to $amountTooLarge, $noteTooLong and $kindState. So this class should follow suit, or it becomes the odd one out.

My approach is a pure rename with no logic change. The invoke parameters become paddingArg, composerArg and changedArg. The local variables pad, $composer and $changed stay as they are, because the rest of the body already uses them. Both wrapper calls move to rememberComposableLambda with the same keys, 1799646104 and 521738291, the same PickerLambda and AuthButtonLabel instances (variant 4 and variant 1), and the same flag values, 390 and 805306416/504. Both labels move to FamilySetupLabels under the same field names. The comment now says the error colour comes from the local colour scheme. I considered renaming the locals as well, but that would touch every line in the body for no real gain, and it would blur the Compose-style $composer/$changed convention that the neighbouring code uses.

The main risk is that the new wrapper name behaves differently from the old one. I need to check that rememberComposableLambda has the same signature and the same semantics as ComposableLambdas.lambda for a given key and composer. If it remembers the lambda across recompositions where the old one did not, the captured registerMode and submitting states still work, because they are MutableState references and not snapshotted values. I also need to check that FamilySetupLabels exposes ledgerNameLabel and inviteCodeLabel with the same composable types, so the OutlinedTextField calls keep their argument positions and the masks 8257464 and 8257432 stay valid.

Every other reference to FamilyLambdas and to ComposableLambdas.lambda across the project probably needs the same update, or the build breaks. The new DialogAndRowContent and DialogAndDonutContent classes should be looked at for consistency with these names. The null-versus-empty behaviour of the error line stays as it is: null hides the line, and any non-null string, even an empty one, is shown. The comment should keep saying exactly that.

A test should pin down behaviour that must not move. In register mode the ledger-name field shows its label and the create-invite caption. In join mode the invite-code field shows its label and the 6-digit caption. Toggling the segmented row switches between the two modes. The submit button shows the create/join wording from label variant 1. A null error hides the error line, while an empty string still renders it. Passing a null padding fails immediately with the "padding" parameter check.